In the run-note image preview, paging through media toggles the wrong controls. The first-item hide logic and the media-type hide logic act on `previousView` and `mediaActionView` rather than on the option and delete buttons the screen relies on. The option and delete buttons should follow those rules.

The listener reads an int from `activity.viewModelLazy`. When it equals 1, the listener hides `previousView`, shows `mediaActionView`, and returns. Otherwise it hides `previousView` only at position 0. For `NoteMediaVo` items it hides `mediaActionView` when `getMediaType()` is 1. For any other item it leaves that view's visibility as it was. The rules are right, but they point at the wrong binding fields. `optionButton` and `deleteButton` should be the ones toggled, so I am retargeting the same calls: `previousView` becomes `optionButton`, and `mediaActionView` becomes `deleteButton`. I am not restructuring the branches.

The early return for mode 1 stays. So does leaving non-`NoteMediaVo` items untouched, which means `deleteButton` keeps its earlier state for those items. The layout and binding probably need a look to confirm both buttons exist and that nothing else still drives the old views. A test should pin down three things. In mode 1, the option button is gone and delete is visible. At position 0 in other modes, the option button is gone. For a `NoteMediaVo` with mediaType 1, delete is hidden, while other media types show it.